Several paginated list screens in the personal section (partner gift detail, coupon promotion, agent WeChat group list, agent order data, my agent team) each carry their own identical copy of the page, total-page and refresh-flag state. Each also repeats the same pull-to-refresh, load-more and first-load wiring. Keeping these copies in step is error-prone, and the copies already differ in small ways, such as statement order. Each screen should share one implementation of this paging behaviour, and what the user sees should not change.

Today PartnerGiftDetailActivity extends BaseActivity and keeps private fields `page` (starting at 1), `countPage` and `isRefresh`. In its setup it sets three things on the RefreshRecyclerView. The refresh action sets `isRefresh` true, resets `page` to 1 and calls `initGiftDetail`. The load-more action increments `page` and reloads only when `countPage > page`, and otherwise calls `showNoMore`. A posted runnable shows the swipe refresh and runs a first page-1 load. The other list activities repeat this block almost word for word, swapping only the list view and the load method.

I'm moving the state and wiring into a package-private abstract base, RefreshListActivity, that extends BaseActivity. It exposes `page`, `countPage`, `isRefresh` and a `paging(list, Runnable)` helper. A base class fits better than a standalone helper object because `initGiftDetail` and its response handling already read and write these fields directly. With package-private inherited fields, that code compiles unchanged once the private copies are gone. A Runnable method reference keeps the call site to one line. I keep the package-private visibility and the fields non-private for that reason, so every activity using the base probably has to live in com.obmetec.view.personal, and that still needs a check.

Behaviour should be identical. In the other screens, load-more set `page++` before `isRefresh = false`, and the shared version reverses that. Both happen before the load runs, so it makes no difference. A test should pin down three things. On entry, page 1 is fetched with the refresh flag set. Pull-to-refresh resets to page 1. Load-more fetches the next page only while `countPage > page`, and otherwise shows "no more".